The SVG icon test paints the badge at both 16 and 48 pixels and checks the same corners and edge each time. This repeats the check without adding coverage. Along with the other trimmed tests, it should check one size.

Right now svgFileIsPaintedAsIconAtTheSizeAsked loops over the sizes 16 and 48. For each size it paints the ISizableIcon and checks a set of things. The icon width and height must match the size. Pixel (2, 2) must be opaque blue and (size-1, size-1) must be opaque red. The pixel at (size+1, size+1) must be fully transparent. The two passes probe the same behaviour, painting at the requested size, so the 16 pass adds no real coverage. I am keeping 48 because it is the larger case. Its corner pixel sits well away from the blue one at (2, 2), so the two colour probes cannot overlap.

I am flattening the loop into one paint at 48. The checks become the literal positions 47 and 49 instead of expressions. All assertions and their messages stay the same. So does the assertThrows that page.svg fails with IconCreationException. The other test files get the same kind of trimming, so nothing else in this one has to move.